The monitor-detail loader in MonitorPresent takes parameters named tag, fieldName and isDeviceType, but those names do not say what the request is really about. Anyone calling it has to guess what to pass. The names should describe the values it forwards, a company, a group and an online flag, without changing what the request does or returns.

Today getEventDetail forwards its arguments to getMonitorDetail in a fixed order: the first string, the boolean, the app context's isBreaker flag, the page, a page size of 10, and then the second string. The mapping step swaps any response whose code is not 200 for an empty DeviceDetailData, so the view gets an empty page rather than an error. None of that needs to change. The problem is only in the names. By its position, the first string is probably a company id, the second probably a group id, and the boolean probably an online filter. Neighbouring presenters use the same company-id naming, so I am renaming to match.

I keep the argument order to getMonitorDetail exactly as it is and rename only the parameters. I also rename the callback's mResResult to resResult, because the m prefix wrongly suggests a field. Call sites still compile, since Java passes arguments by position. Even so, each caller still needs a look to confirm it passes a company id, a group id and an online flag. A test should pin down the forwarded order, the page size of 10, the isBreaker value read at call time, and the empty-data fallback for a non-200 code.